The crop screen has no test for the simplest path: one image opened in single-crop mode with no store name supplied. Without one, a regression could go unnoticed where the user presses Done and gets nothing back, or a path to a file that does not exist. I want coverage confirming that this path returns success and a single saved JPEG file.

The existing test in ImageCropActivityTest checks that a crop comes out with the expected aspect ratio of roughly 654 by 152. Nothing covers the case where the intent carries only imagePath and singleCropMode, with no store name. In that case the activity is expected to save the crop under a time-based name, which I will confirm in the activity before relying on it. Because that name is not predictable, the test should not assert an exact filename. It should assert only what matters to callers: the result is Activity.RESULT_OK, imagePathArray holds exactly one entry, that entry ends in ".jpg", and it points to a real file.

I'll write a 400×300 solid green PNG into the cache dir as the source, since any content will do. Then I'll build the activity with Robolectric. Loading into CropImageView is asynchronous, so I'll wait until actualCropRect has a non-zero width before clicking the done menu item. Saving is also asynchronous, so I'll wait for isFinishing before reading the result. The test ends by idling the main looper, as the existing test does, so no pending work leaks into later tests. No production code needs to change for this.